When an app start comes after the session has expired, the report that closes the expired session also carries the screen view of the start that opened the new session. That screen should be reported only with the new session, so per-session screen data stays correct.

The session test already checks that an expired session goes out in a "/v2/sdk/report" request whose meta has "t_p" equal to "ses_exp" and the old session's id. It checks nothing in the same body's "viewsInfo". The new activity start's screen, SettingsActivity with the "N_I_E=0" marker, probably gets queued before the expired-session flush. So it ends up in the batch tied to the old session. The likely fix is to flush the expired session's data before the new start's screen view is recorded. Relabelling the view after it is queued would be the other route, but the ordering fix is closer to the real bug. Where the screen gets recorded is still something I need to look at.

The test should use that one report request and read its "viewsInfo" list. It should assert that no entry has both "N_I_E=0" and SettingsActivity's class name. The checks that follow stay in place: a different session id for the second session and a null source. Those confirm the new session still opens normally. The test needs assertFalse imported.